The particle systems use variable names that say the wrong thing. In the rail-firework code the jittered particle size is called `count` and the brush size is called `eyeZ`. Local names like `size`, `lenBase`, `existCount`, `havetime` and `uaAge` hide what the values are, and the tile-cell index is also called `size`. The sibling rail, snow and water systems have the same problem. Anyone tuning spawn jitter, fragment bursts or atlas lookup has to decode each name first. Rename these to match their meaning, with no change in behaviour.

Today `spawnParticle` in the rail-firework system reads `config.getBrushSize()` into a variable named `eyeZ`. It uses that value to jitter the spawn point by up to plus or minus the brush size, and then scales it by a random factor in [0.1, 1.1) into a variable named `count`. That value is passed as the particle's size argument to the `Particle` constructor. The tile parameter is named `cid`, although the particle stores it as `tileId`. In both vertex-fill methods, `p.tileId % 16` lands in a local named `size`, right next to writes of the real `p.size`. That is the most misleading of the names.

The firework burst path has the same issue. `lenBase` is the age span handed to `config.setAgeSpan`. `existCount` is the number of fragments, `min` is a per-fragment scale factor, and `havetime` is a start delay. Each child particle is named `explode`. In `onDrag`-style emission, `uaAge` holds `config.getAgeAt(time)`, which is the begin age passed to `spawnParticle`. None of this is wrong, but each name misstates what it holds. The existing comments already describe the values correctly, so the names should match them.

I am going with plain renames: `brushSize`, `size`, `tileId`, `cell`, `ageSpan`, `fragmentCount`, `scale`, `delay`, `fragment` and `beginAge`. I will also reword the comments that mention `lenBase`. I considered pulling the shared tile-cell decoding into the base class, since rail, snow and firework all repeat the same modulo and floor arithmetic. That would be a structural change, though, and it would mix a behaviour-neutral rename with a refactor that needs its own review. For now I keep each method in place and only fix names consistently, so every system reads the same way.

Two small expressions also get simpler. `endAge` currently casts `(long)(int)(Math.random()*lenBase)`. The value is non-negative and below 199, so truncating through `int` first and then widening gives the same result as a direct `(long)` cast. I drop the intermediate cast. In the water system, `getStrokeSpacing` casts the brush size to float before multiplying by `0.4f`. The int would be promoted to float anyway, so removing the cast does not change the result. I need to keep the `-1.0f` marker check on `explodeTime` exactly as is, so that unmarked particles stay unmarked after the delay is added.

The same renames have to reach the sibling systems so they stay uniform. The rail and snow systems share the `spawnParticle` and `fillVertices` code and get the same treatment. The snow system's `aliveTime` also becomes `beginAge`. The water system renames `eyeZPos` and `eyeZ` to `brushSize`, and renames `radian`, which is really the segment length from `distanceTo`, to `distance`. Its step-emission condition compares `distance - len` against the integer `stepSize / 2`, and that must stay exactly as written. Other callers of `spawnParticle` pass arguments by position, so renaming the parameter does not affect them, but I should still grep for stale references.

A test should show that behaviour is unchanged. Feeding tileId 22 through the vertex fill should still give lastFlag 1, clip_x 2 and clip_y 1. A seeded or stubbed random source should show the age span staying between 150 and 199, and `endAge` staying within it. The fragment count should fall between 5 and 14, with scales of 0.6, 0.48, 0.36, 0.24 and 0.12 when there are five fragments. The water step loop should still emit at 3, 6 and 9 px over a 10 px segment with step 3.